On the NFO BSE SIP form, when the NFO's details give no allowed SIP days, the start-day choices run from "00" up to one short of the month's last day. A non-existent day 0 is offered and the last real day is missing. Every real day of the month, 01 through the last day, should be offered instead.

When mSIPDateArray holds server days, each one is parsed and zero-padded into date_array. Otherwise the code reads the current month's maximum day from Calendar and loops i from 0 while i is below that maximum. For a 30-day month that gives "00" to "29", which is off by one at both ends. The fix is to loop from 1 through the maximum inclusive, so the list runs "01" to the real last day. I also need to correct the comment that describes this range.

The guard has the same kind of problem. It calls mSIPDateArray.length() before checking for null, so the null check can never help. I'll swap the order so null is tested first and a missing array falls through to the full-month list. A test should sign in, leave the NFO with no SIP days, and assert that the start-day list offers every day of the month.